Message ids sent through the dispatcher are opaque numbered names such as commandId63, so nobody reading the share-image callback can tell what the message asks for. The ids should carry descriptive names that say their intent. Senders and handlers across the codebase should then read clearly and stay in step.

ShareImageCallback has two image-listener paths, and both do the same thing. Each sets the share target to shareUrl, builds the intent from shareData and puts it on shareResult. It then obtains a Message with what set to MessageIds.commandId63, sends it through owner.mDispatcher and records share statistics. The number tells a reader nothing. From the payload, a share result carrying an intent, the message plainly hands the share to a platform. So I'll point both sites at a name that says that, MSG_SHARE_TO_PLATFORM.

This is a rename of constants in MessageIds. Other ids are getting the same treatment in other callers, such as JS_API_RESULT_CALLBACK, EXECUTE_JAVASCRIPT and FAVORITE_CHANGED. The integer value behind the name has to stay the same, because whichever handler registers for this message still needs to match. I still need to find that handler and the MessageIds declaration and move them to the new name. No behaviour should change, so compiling cleanly and checking that a share still reaches the dispatcher is enough.